The hand-written Moshi adapter for NewspaperMagazinesPagingParentResponse relies on cryptically named helper types (`the` for the writer, `awr` for the constructor marker) instead of Moshi's own API. This makes the adapter hard to read and tied to opaque classes. It should use Moshi's standard writer and default-constructor marker, consistent with the other model adapters.

Right now the adapter's `toJson` takes a `writer: the`, and the reflective lookup of the synthetic default-parameter constructor passes `awr.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Neither name says what it is. Because `toJson` overrides `JsonAdapter`, the writer type has to match what Moshi's `JsonAdapter` declares, which is `JsonWriter`. The marker must be the type Kotlin's synthetic constructor really takes, or `getDeclaredConstructor` will not find the constructor. Moshi's codegen uses `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` for this.

I am switching the imports to `JsonWriter` and `Util` and dropping `awr` and `the`. `ErrorReporter2` and `StringFormatter` stay, because they are used elsewhere in this file. The null-value path still only reports and writes nothing. I am not changing that here. The same replacement is needed in the sibling adapters (RegistrationCreateRequest, RegisterInfoResponse, FlagsDomain, NewspaperMagazineResponse), three of which also need `Types.newParameterizedType`. A round-trip test should decode JSON that leaves out defaulted fields, so that it exercises the constructor-marker path, and then encode the result.